The media sending and uploading code is hard to read because names don't match what they hold. The retry bookkeeping calls its values "hint counts". A parameter named threadId actually holds a message id to reuse. An ImageLoader field is called mediaUtils, and a pending-upload counter is called countImages. On top of that, there are two ways to hand params to a use case: the bind helper and a UseCaseExecutor wrapper around it. I want the names made honest and a single way of binding params, with no change in behaviour, so the next person changing retry or upload logic doesn't misread it.

In DefaultMediaSender, incrementRetryCount reads sharedPreferencesHelper.retryCounts into a local called hintCounts. It looks for the entry whose id matches the message, returns that entry's retryCount plus one, and removes the entry. It then always writes the list back, even when the list is null. The logic is fine. The word "hint" is simply wrong and makes the reader wonder whether a different preference is involved. I'll rename it to retryCounts and currentRetryCount. The null path and the unconditional write-back stay exactly as they are. The message-creation helper takes threadId, but the value is used as the item id, falling back to tempIdGenerator.nextId() when null. Calling it existingId matches the comment already there. I need to check callers that pass it by name, because a named argument would break on the rename.

The params hand-off currently goes through UseCaseExecutor.execute. Despite the name, it doesn't execute anything: it only calls bind, which sets params. UseCaseRunner.start does the actual starting. Keeping the wrapper invites someone to believe execute also runs the use case. So I'll call startConvertingMediaMessageUseCase bind params directly, still before start, and delete the UseCaseExecutor object from the util file. Any other users of UseCaseExecutor in the project need to move to bind, or the build breaks. That probably means a search beyond these two classes.

In MediaMessageUploader the same kind of cleanup applies. mediaUtils becomes imageLoader. That's a constructor parameter name, so I should check for DI or named-argument call sites. countImages becomes pendingUploads, messageDto becomes message, garbagePack becomes cachedPack, and the redundant item alias for pack goes away. I'll also drop the else branch in the upload-status when, which is presumably unreachable; I should confirm the status type's variants are fully covered so the compiler keeps checking exhaustiveness. Tests should pin three things. First, incrementRetryCount returns 0 with no entry and stored+1 with one, removing that entry. Second, a null existingId draws a generated id. Third, params are set before start.